Business-type labels on manga cards are produced by several different helpers under different names and packages: BusinessTypeNames in `business` or `businesstype`, via getBusinessName, getName, nameOf and getTypeName. Screens may label the same work differently. All card views should take the label from one shared source, so the text stays consistent everywhere.

In MangaAdapter the business label comes from BusinessTypeNames.getBusinessName(item.business). Other card views do the same job through differently named calls on BusinessTypeNames, and one of them imports it from a `businesstype` package rather than `business`. That fragmentation is the problem. Each helper may map business codes to text in its own way, so one work can show different labels on different screens. I want every view to call one function that takes the business int. The comic-home CardUtils already serves card rendering, so I'll use its getBusinessName there rather than pick one of the BusinessTypeNames variants to keep.

Only the import and the label line change here. The cover size logic, where business 1 gets "_440_608" and everything else gets "_330_440", stays as it is. I still need to check that commonwidget can depend on the comichome utils package without creating a circular module dependency. I also need to check that CardUtils handles unknown codes sensibly. A test should pin the label text for each known business code, plus the fallback for an unknown one.